The melsa-vo submit handler launches its work through a dedicated coroutine class that exists only to pass the fragment and map along. I want that step expressed directly as the fragment's own send-melsa-vo operation, matching how other chat actions are being tidied, without changing scope or behaviour.

Right now MelsaVoSubmitHandler.invoke casts its argument to a HashMap and null-checks it as "melsaVo". It then launches a new UpdateParamsCoroutine(fragment, map, null) on melsaVoSheet.scope. The comment there says the work belongs to the sheet's scope, not the chat fragment's. That wrapper class only carries the fragment and map into a suspend body. Other handlers are already moving to a suspend lambda that calls a named fragment method, such as sendTextMessage, and I want this one to read the same way.

I'll keep the launch exactly as it is: melsaVoSheet.scope, EmptyCoroutineContext, CoroutineStart.DEFAULT. The only change is that the block becomes a lambda calling fragment.sendMelsaVo(map, continuation). That keeps cancellation tied to the sheet. The fragment then needs a suspend sendMelsaVo holding the body UpdateParamsCoroutine ran, and that class probably goes unused afterwards. A test should check that submitting passes the same map and that the work runs on the sheet's scope, so dismissing the sheet cancels it.